The driver's license field on the Driver model is being renamed to driverLicense, with name and avatar renamed alongside it. The user info screen still reads and writes the old license field. It needs to follow the rename so that it compiles and keeps loading, comparing and saving the license correctly.

In UserInfoPresenter, when licenseEditable is set, the presenter casts profile.driver to Driver, reads its license into the license field and dispatches SET_LICENSE. On save, it compares the current driver's license with the edited value. Only if they differ does it copy the driver and write the new value into the copy. Otherwise changedDriver stays null, which also keeps profileChanged false for the license part. All three places name the license field directly. Once Driver exposes driverLicense instead, this no longer compiles.

The fix is a straight rename at those three places. The null checks, the Objects.equals comparison and the copy-then-assign flow stay exactly as they are, so the behaviour does not change. AccountProfilePresenter is updated in the same way, including overriddenFullName and overriddenImageUrl. Any serialization or mapping that fills Driver probably needs a look too, so the old stored data still lands in driverLicense. A test should check two things. An unchanged license must leave changedDriver null. An edited license must produce a copy whose driverLicense holds the new value.